The product registration screen cannot get a presenter from the app's dependency component today, because the component has no inject method for it. So the screen never receives its presenter when it opens. Product registration should be wired in the same way as the other vguard screens.

The AppComponent interface declares one inject method per screen, such as injectProductCatalogActivity and injectRedeemPointActivity. ScreenComponent implements each of these by building the screen's presenter from contextProvider and dataManagerProvider. ProductRegistrationActivity lives in the productRegisteration package, a spelling I keep as it is. It has no entry in the interface, so nothing assigns its presenter field. I will declare injectProductRegistrationActivity in the interface, next to the catalog entry, and import the activity. I am not using a separate component or building the presenter inside the activity, because that would break the existing pattern.

Adding the method forces ScreenComponent, which implements AppComponent, to override it. That override sets the activity's presenter2 field to a ProductRegistrationPresenter built from the context, a PlaceOrderUseCase and a ProductDetailUseCase. The activity probably also needs to call the new inject method on creation; I still need to check that. A test should confirm that presenter2 is not null after injection.